The Robolectric tests cannot check what the app shows in windows that an activity adds over itself, such as CustomToast's XToast or popups. Those windows are not part of the activity's view tree, so their text stays out of reach. Tests need a simple way to read it so they can assert user-facing messages.

TestSupport can already collect every text under a view through texts(View), and nextStarted reports the activity launched next. Tests can therefore inspect the activity's own layout. CustomToast, though, shows its message through XToast, which probably adds a separate window via the activity's WindowManager rather than a standard Toast. ShadowToast likely never sees it, and walking the decor view misses it.

I'll add a helper that takes the activity's WindowManager and extracts it as a ShadowWindowManagerImpl with Shadow.extract. It then iterates getViews() and gathers texts(v) for each view in order, oldest first. Reusing texts keeps the ordering consistent with the existing helpers. A hand-written search through decor views would not reach these windows at all. Windows an earlier step added may still be present, so tests should check for containment, or the last entry, rather than exact equality. The new job tests, such as the home-screen task tests, import windowTexts to assert toast messages.